The public helper on GroupedAdapter that makes empty views, headers and footers span the full width of a staggered grid has an odd, numbered name, "setFullSpan2". It should be renamed to a plain, descriptive name so the adapter's API reads cleanly for subclasses and callers.

The adapter checks, when a holder is attached, whether it belongs to a staggered layout. If so, it calls setFullSpan2 with the holder's layout position, because staggered layout params only exist once the view is attached. That method marks the StaggeredGridLayoutManager.LayoutParams as full span when the position is the empty position or the item type is TYPE_HEADER or TYPE_FOOTER. Its logic is fine. Only its name is a problem, because the trailing "2" suggests a second variant that does not exist here, and it is public final, so subclasses see it. I am renaming it to setFullSpan and updating the one caller in the attach path. The body stays as it is.

The method is public, so any subclass or outside caller that used setFullSpan2 will stop compiling. I still need to search the project for other references. Because the method is final, no subclass can override it, so there is no override to rename. I should also check that no other setFullSpan overload with the same signature exists. A test only needs to confirm that headers, footers and the empty view still get full span in a staggered grid.